When one model class extends another, properties whose getters live on the parent class come back as unsupported. Those inherited getters should be found and read the same way as getters on the concrete class, so model hierarchies keep working without hand-written property code.

Right now PojoModelSupport builds a getter name as "get" plus the capitalized property name. It looks that name up with getDeclaredMethod on this.getClass(). That call only sees methods declared on the runtime class itself. So when a model subclasses another model, getters defined higher up are never found. The lookup throws, the catch block swallows it, and the property is treated as unsupported.

I'll switch to getMethod. It searches public methods, both declared and inherited, which is what a subclass hierarchy needs. The trade-off is that non-public getters declared directly on the concrete class stop resolving, so the class comment should say "public getters" and stop implying that anything declared counts. I could walk the superclass chain myself with getDeclaredMethod and setAccessible, but that is more code for non-public getters, and I don't think we need those. That is probably true, but I should check the existing models for package-private or protected getters before I rely on it.

The empty-name problem noted in the comment, where charAt throws before the try block, is unrelated and stays as it is. A test should give a subclass a getter that only exists on its parent and assert that the value is read. It should also assert that a getter declared on the subclass still resolves.